Link clicks in text send deflection events through a different request type, tracker property and delayed runnable than other callers like the menu presenters, phone-number input and call status paths. These parallel names for the same thing make the code hard to follow and keep callers from sharing types. The link-click path should use the same request type, report-sent property and delayed-send runnable as the other callers, with unchanged behaviour.

Right now TextLinker builds a `DeflectEventTask.DeflectEventRequest` from a payload of `AnalyticsEvent.linkClicked`. For after-hours clicks it rebuilds the request from a fresh payload and sends it at once. Otherwise, if `tracker.isReportSent` is false, it posts a `ConditionalRunnable` to `MainLooper` with a 1000L delay. If neither applies, it sends right away. The other callers are moving to `DeflectEventAction.DeflectEventRequest`, the `reportSent` property and `PendingStartRunnable`, so this file has to switch too or it will stop compiling against the shared types. I prefer moving every caller to one set of names over adding adapters or keeping the old names as aliases, because aliases would keep the duplication alive.

I keep the control flow as it is: same branch order, same conditions, same 1000L delay, and the comment now names the new runnable. I need to confirm that `PendingStartRunnable` accepts this tracker type and request type. I also need to check whether `PendingCallbackRunnable` and `DelayedStartRunnable`, which are still used elsewhere, behave the same way. A test should cover all three branches. An after-hours click sends immediately with the fresh payload. A click before the report is sent posts one delayed runnable carrying the request. A click after the report is sent sends immediately.